Coroutine bodies across the app rethrow a failed result by calling throwOnFailure on a consent helper class. A consent utility has no business unwrapping coroutine results. They should use the standard Kotlin result helper instead, so the code reads clearly and depends on the right module.

In ConsentSetupCoroutine, invokeSuspend starts with ConsentHelper.throwOnFailure(obj) and then configures MBridge. The same call opens invokeSuspend in many other coroutine bodies, reached through ConsentHelper classes in several packages: consent, results, support and helper. The behaviour wanted is Kotlin's own result check: rethrow the failure the resumed value carries, before any work runs. Routing that through a class named for consent puts an unrelated concern on a misleading name and ties every coroutine to that helper. The fix is to call kotlin.ResultKt.throwOnFailure directly. I am not moving the method within the consent code or wrapping it again.

In this file I swap the consent.ConsentHelper import for kotlin.ResultKt and change the one call. Nothing else in the body changes. The suspend marker is still read and the method still returns UnitValue.INSTANCE. I make the same swap in the other coroutine bodies. In ColorPickerSetupCoroutine I keep a ConsentHelper import, now from consent, alongside ResultKt, because that file probably still uses it for something else. I still need to check whether any caller of the consent helper's throwOnFailure is left, and whether that method can then go. A test should resume this coroutine with a failed result and confirm the exception is thrown before MBridge is configured. It should also resume with a success value and confirm the method returns Unit.